Several Robolectric tests each carry their own copy of the same loop: sleep briefly, idle the main looper, and repeat until background work has posted its result or a time cap runs out. The duplication should go, with the waiting behaviour shared from one place so the copies cannot drift.

SettingsTest.openSettings, FavouritesTest.openFavourites and ChannelsTest's grid-loading test each contain the same loop. It runs up to 250 passes, each one sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), until some view condition holds. The only thing that changes between them is the condition: a view becoming VISIBLE, a progress spinner no longer VISIBLE, or a grid adapter being non-null. I'll add a static helper to LaunchTest that takes a BooleanSupplier "done" and keeps the same bounds, 250 × 20 ms, so about 5 s at most. That file already holds the shared static nextActivity, so the helper fits there.

Taking a supplier keeps every call site a one-line lambda. Each loop condition has to be inverted into its "done" form. For example, favourites loading ends when loading_circular_progress is != View.VISIBLE. The helper returns quietly on timeout, like the old loops did, so the assertions that follow still report any failure. The tests should behave exactly as before.